The app's radio/podcast mode is typed as `AnalyticsEvent`, which is misleading. It suggests the value is a tracking event when it is really the content mode the user is in. That mode is persisted and used for routing. It should be expressed as its own content-type enum with `RADIO` and `PODCAST`, so readers and tests stop confusing it with analytics. Behaviour must stay exactly the same.

Today `AdSessionManager` holds the mode in `contentType`, which is read from `bddParam.get(51)` through `AnalyticsEvent.valueOf`, falling back to `RADIO` when the string is empty or unparseable. `setContentType(pr1: AnalyticsEvent)` writes `pr1.name` back to slot 51 only when the value changes, and it refreshes purchase state on every `PODCAST` call. `dispatchByContentType` switches on the same enum. Because the name and the usage disagree, I'm renaming the enum to `ContentType`, not adding a parallel type with conversions. Persistence goes through `.name`/`valueOf`, so the stored strings "RADIO" and "PODCAST" keep their meaning as long as the constant names stay identical. I'll also give the `setContentType` parameter a readable name, `type`, instead of `pr1`.

Every reference has to follow: `MainActivity`'s import, its startup check and its `podcastMode` check, plus `MenuRoutesTest`, `NavigationTest`, `PodcastLibraryTest` and this `AppStateTest`. Other callers probably exist and still need a search. The tests here should keep pinning the existing behaviour. The default is `RADIO` on a fresh start. Switching to `PODCAST` writes "PODCAST" to slot 51 and survives a restart. An unknown stored value like "TV" falls back to `RADIO`. `dispatchByContentType` under `PODCAST` clears the search query and selected category, and under `RADIO` it clears the stored search in slot 31.